In the legacy conference detail screen, rotating the device while a topic is open does not restore that topic's details from the cache. The screen should pick up the detail it cached for that topic, looked up by the topic's title, so that after a configuration change the topic still holds its full detail data (for example, its "Title" entry matches the topic title). Today the lookup quietly fails, so the rebuilt screen may lose fields that were already fetched.

Right now `loadCurrentTopic` in `ConferenceDetailActivity` takes the `ConferenceTopic` at `currentIndex` and asks `CacheStore` for `getConferenceList()`, which returns a `SessionData`. It never reads from that object, though. It casts `null` to a `HashMap` and calls `get` on it. That throws a NullPointerException, the empty `catch (Exception e)` swallows it, and `conferenceTopic.getInstance(...)` is never reached. So the cache branch does nothing whenever the cache is non-null. The topic's `new_map` is probably never filled from cache on reload, and rotation is likely the path that exposes this.

The detail per topic appears to live in the pub conference list cache, keyed by topic title. I'll read `getPubConferenceList(PubListType.PUB_NEWS_CONFERENCE)` as a `CacheEntry` and take `cachedData.entries.get(conferenceTopic.topic.title)` as the JSON string to parse with the `ObjectMapper`. I prefer this to patching the `SessionData` path. That object has no visible keyed-by-title structure, and the pub list cache is the one the 15-unit `CacheStore` is meant to hold per list type. The null check on `cachedData` stays as it is. A title with no entry still ends in an exception that the existing catch absorbs. I'm not changing that here, but it means a missing entry fails silently. I still need to confirm where the entries get written, probably when the articles or detail content loads.

The test logs in and seeds an empty `CacheEntry` for `PUB_NEWS_CONFERENCE`. It opens `ConferenceArticlesActivity` for channel 62 and conference 602, then opens the detail screen at index 1 with those topics. It waits for the pager to show the "Nurse phone calls in the first month" HTML, then calls `onConfigurationChanged`. Finally it asserts that topic 1's `new_map` "Title" equals `topic.title`. That pins down that the cached detail was found by title and applied after the rotation.